The profile user-info header no longer builds against the reworked user-tags widget. Its tag-click listener and its call to update the tag row both use the old API. The header should compile again and still show only the recommend and identify tags, with a tag tap still opening face identification.

Right now ProfileUserInfoView implements UserTagsView.TagClickListener as an interface, and it passes updateData a whitelist, showDrawables, holding TYPE_RECOMMEND and TYPE_IDENTIFY. The widget now expects TagClickListener to be extended as a class, so the object expression needs a constructor call. updateData also takes excludeTagTypes in place of the whitelist. The onTagClick body, with its IPersonalService lookup and FragmentActivity cast, can stay as it is.

I could hard-code the types to exclude, but that quietly breaks whenever someone adds a new TagType. Filtering TagType.values() against the same two-item list keeps the intent as a whitelist, so new types stay hidden by default. I still need to check that exclusion in UserTagsView means the same thing the old showDrawables did, because it may hide whole tags rather than only their drawables. Other callers of updateData and TagClickListener probably need the same migration. A test should check two things, for both the owner's profile and another user's: only the recommend and identify tags render, and a tap still reaches the identification prompt.